The preference helper's reads are confusingly named: `getString` takes a fallback, while a separately numbered `getString2` reads without one. Callers can't tell the variants apart by name. The accessors should be named for what they do, with no change in behaviour.

The interceptor adds two headers to every request, each read from stored preferences. One is the token under `RemindUtils.tokenHeaderKey`, falling back to an empty string. The other is `RemindUtils.acceptLanguageHeader`, falling back to "zh-cn". Both use the three-argument `PrefUtils.getString`. The header logic is correct; the problem is only the helper's naming. So I rename the fallback-taking reads to `getStringOrDefault` and `getIntOrDefault`. The plain `getString` name then goes to the read without a fallback, which used to be `getString2`. I'm renaming rather than adding aliases, so the ambiguous names disappear.

Every call site has to move together: this interceptor, `MainActivity`, `RemindUtils`, `TomatoSettingActivity`, `AddGeofencingRemindActivity`, and probably others. Because the two variants differ in argument count, a missed three-argument `getString` call should probably fail to compile, though I'll still check. A test should pin that the token header is empty when nothing is stored and that the language header defaults to "zh-cn".